When PDOStatement fetch is called without a cursor orientation, and on internal fetches, the statement proxy uses a literal 0 as the orientation instead of the documented PDO default. Missing orientation should mean PDO::FETCH_ORI_NEXT, so these fetches behave as PHP code expects.

Today the public fetch handler starts `cursorOrientation` at 0 and only overrides it when the caller passes the argument at CURSOR_ORIENTATION_ARG. The private two-argument `fetch(pdoStatementObject, fetchMode)` also passes a hard-coded 0, with a comment saying it matches the public defaults. PDO defines the default orientation as FETCH_ORI_NEXT, and the proxy already has `PdoProxy.Constants.FETCH_ORI_NEXT`. Relying on a bare 0 only works if that constant happens to be 0, and it hides what the default means. I'll use the named constant in both places and update the comments so the two defaults stay in step. The offset default stays 0.

Nothing else should need to change, though any other spot in the proxy that passes a literal orientation probably deserves a look. A test should call fetch with no arguments, and with only a fetch mode, and check that rows come back in forward order. It should also check that an explicitly passed orientation is still honoured.